Several activities still wrap every findViewById lookup in an explicit cast, for example (DrawerLayout) findViewById(...) or (VRegularTextView) header.findViewById(...). The project's API level now gives findViewById a generic return type, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings, which hides warnings that matter. The casts should go from the profile screen and the other activities that do the same: activity roots, dialogs and navigation header views. Behaviour must not change at all. Every view must still resolve to the same widget and type.

In onCreate, MyProfileActivity looks up the drawer, the NavigationView, the two header text views (textViewSurname and textViewPensionId, scoped to the header view), the progress RelativeLayout, and six VRegularTextView fields. Each lookup carries a cast to its target type. Some calls already lack a cast, such as the Toolbar lookup at the top, and some in FundPerformanceActivity do too. So the codebase already relies on the generic <T extends View> T findViewById, and the remaining casts are leftovers, not something the compiler needs. With a generic return, the assignment's declared type drives inference, and the explicit cast only duplicates it.

The fix is to drop the cast and let inference do the work. I don't want to change declared types to View and cast later, or add helper wrappers, because either would change more than this cleanup calls for. For an assignment target, inference gives the same checkcast at runtime that the explicit cast gave, so a mismatched layout still fails with a ClassCastException in the same place. The scoped lookups still go through header.findViewById, so the header's surname and PIN fields stay separate from the activity-level textViewSurname and textViewPensionId that share those ids. That scoping is exactly what has to survive. Dialog.findViewById is also generic, so the dialog lookups in SelfServiceActivity can be cleaned the same way, and so can the this.findViewById calls in ReferalActivity.

There are edge cases to keep in mind. Inference only works when the result is assigned or passed where a type is known. If a result is chained straight into a method call, it resolves to View and the cast has to stay, or the code needs a local variable. None of the lookups here are chained. I also need to check that the compile and target SDK and the support library provide the generic signatures for View, Activity and Dialog, which is probably the case given the uncast calls already present. The other activities with the same pattern should get the same treatment so the style is consistent. I'm leaving the deprecated setDrawerListener alone, because it's out of scope.

No new behaviour needs testing. A build with no new warnings and a smoke run of each screen is enough to confirm it. That run should check that the drawer opens, the header shows the PIN and name, the progress overlay stays hidden on the profile screen, and the dialogs bind their fields. That confirms that every view still resolves to the same type.